The break-contract screens talk over EventBus using raw integer codes such as 10204 and 10205, copied by hand between posters and subscribers. A typo or a clash would silently break screen refreshes. Each code should have one shared, readable name so that senders and receivers can't drift apart.

When a deduction is submitted successfully, BCAddDeducteActivity posts an EventMessage with the literal code 10204 and then finishes. Subscribers match that same literal: BreakContractActivity reloads its list, BreakContractDetailActivity re-requests its data, and BreakContractAuditActivity closes itself. Sibling screens do the same with 10205 through 10209, and AddPointActivity also uses 10020 for user selection. Nothing ties a poster to its listeners except the number typed on each side, and comments already restate the numbers to explain them.

I'll point every site in the break-contract module at named constants grouped under a shared tag holder, and I'll do it in the same pass, so no poster and listener are left on different forms. Here that means importing the tag class and posting the deduction tag where 10204 was. The values have to stay identical to the old numbers, because any code elsewhere that still uses the literals would otherwise stop matching. That probably needs a search across the project. Since subscribers use these values as `case` labels, they must be compile-time constants. A test should post the deduction event and check that the list, detail and audit screens react as they do today.